The image cache that keeps downloaded images in record stores is hard to read. Its names say little or mislead: in saveImage a flag named "found" is true when the key is new, the flag for appending at the end is called "replaceAt", and other locals have names like triDos, _recId, iii and _ex. There are also unused locals and throwaway temporaries. Please clean the file up so its names say what the values mean, in line with the sibling store classes, without changing its behaviour, its stored data format or its public methods.

Today the class opens five record stores in its constructor through four RecordStore locals, one of them reused, just to close them again. It serializes the key list through streams named triMos and triDos, and in saveImage tracks whether the key is new through a boolean called found and whether it goes at the end through replaceAt. The comment above them has to explain that "found" means the opposite of what it says. Slot store names are built into _recId or _recordId, the loop in removeOldImages counts with cnt, mixKeys works on ds and k with a loop index iii, and nearly every catch names its exception _ex. removeImage declares an int param it never reads, and the image loader declares an Object key_i it never uses.

The real cost is in saveImage and loadImage. A reader has to trace found and replaceAt through two synchronized blocks to see that a new key first takes a free "#" slot and only goes at the end when none is free. I will call these newKey and append, and shorten the comment to what append means. The string that follows "RMSIMGB" is either the slot number plus one or the img_jar key itself, so storeSuffix describes it better than _recId or _recordId in the two methods.

I am choosing a rename-only pass, not a restructuring. The save and load paths are duplicated between saveParams and writeRecord, and one could fold them into one helper. But the sibling RmsStore class follows the same layout, and I want both to read alike, with bo and out for the streams and ex for exceptions. A merge would also touch the error handling around closeQuietly. So I only inline values that are used once: the getNumRecords count, the writeRecord result in saveImage, the key in serializeKeys, and the open-then-close calls in the constructor.

The inlining has edge cases. In the constructor, chaining closeRecordStore onto openRecordStore behaves the same when an open throws: the old locals were never closed in the catch either, and the catch still just returns. In saveParams and writeRecord, rs must stay a variable because the catch passes it to closeQuietly, so I only inline the count check. The order of calls stays the same everywhere: the record is still written before the key list changes, and loadParams still runs before removeOldImages. The mixKeys comment, written in Russian, names the parameters, so I update it to dst and errors along with the signature. Callers pass arguments by position, so the renames do not affect them.

Nothing outside the file should have to change, because every public and private signature keeps its types and order. Only parameter names move. Alongside this, the same cleanup is going into RmsStore, GuiSkin and ImageManager, so names stay consistent across them. I should still search the project for callers of mixKeys and getStoreFreeSpace to confirm that nothing depends on anything beyond the signatures.

A test should pin down that nothing observable changed. A serializeKeys and loadParams round trip should give back the same keys, timestamps and entryCount, with "#" slots kept but not counted. saveImage should reuse the first "#" slot for a new key and append when there is none, and it should leave the key list untouched when the write fails. removeOldImages should drop only expired real keys. mixKeys should return the same count and leave the same array contents for a fixed input as it did before.